Several adapters and activities still cast the results of findViewById or holder lookups to View, even though the value is already a View. These casts are redundant and raise lint warnings. They should be dropped across the codebase so the code is cleaner and the warnings stop, with no change in behaviour.

In the AddressBookFriendsAdapter getView path, when no holder exists yet, the code builds a CompileFriendsHolder. It looks up the catalog TextView, the picture and add ImageViews, and the layout, then stores the holder as the tag. The layout lookup is cast with (View), but findViewById already returns a View, and the layout field is assigned a plain View. The cast does nothing and only shows up as a redundant-cast warning. The casts to TextView and ImageView are real narrowing casts, so I leave them alone; removing them would probably not compile against this SDK.

The same pattern exists elsewhere: InvitationDetailDetailAdapter, GoodFlowDetailActivity, and MumBabyFragmentAdapter, where holder.getView is cast to View. I clean all of these in one sweep. Nothing observable changes, so no new test is needed. The check is that the project still builds and the redundant-cast lint warnings for these sites go away.